The darker(Color, int) helper in CTriArea makes colours brighter instead of darker, and for larger factors it can push channels past the valid colour range. Shaded triangle areas should come out darker. The sustainer-data creation method should also stop adding its result to listSustData itself.

darker multiplies each RGB channel by inFactor and clamps only the lower bound with Math.max(..., 0). With any factor above 1 that brightens the colour. Since nothing caps channels at 255, a bright input can exceed the range the Color constructor accepts. Dividing by the factor is what the name promises. It also keeps every channel within 0 to the original value, so the existing Math.max guard stays harmless. getRed() and inFactor are both ints, so this is integer division. A factor of 1 leaves the colour unchanged, and a factor of 0 would throw, so callers should pass 1 or more.

Separately, the method that builds auxData through createSustDataByRectangles both adds it to listSustData and returns it. The caller probably adds the returned object as well, which would duplicate entries. That needs a check, so I will drop the add and keep the return. Tests should confirm that a channel halves with factor 2 and that the list grows by exactly one per creation.